The response listeners call notifyState with bare numbers such as 2 for a failed request, 4 for an empty result and 1 for success. Readers must guess what each number means, and a mistyped value goes unnoticed. The calls should use the fragment's named load-state values so the intent is readable at each call site.

In AreaPaperCallback, showPapers calls notifyState(4) when the array is null or empty, and onError calls notifyState(2). The sibling listeners use the same literals, and some also pass 1 after a successful load. The comments spell the numbers out ("state 4", "state 2"), which suggests the numbers alone don't say enough. I'll switch every call to the named constants on BaseAsyncFragment: STATE_FAILED for 2, STATE_NO_RECORD for 4, STATE_SUCCESS for 1. These should probably be the same values the fragment already uses internally, so behavior stays the same. I still need to check that they exist and hold exactly those numbers.

The alternative is local constants in each listener, but that spreads the meaning around and could drift out of sync. Each file needs the BaseAsyncFragment import. The separate BaseReviewFragment.updateState calls take their own integers, so I'll leave them alone. A test should confirm that an empty result still reports the no-record state and an error still reports the failed state.